The snippet list and several other list screens refresh their adapters by calling single-letter methods such as `n()`, `o()`, `w()` and `s()`. This is hard to read and depends on names that may not hold. These calls should use the standard RecyclerView notification methods, with unchanged behavior.

In this fragment, the adapter is refreshed in three places: after toggling selections, after reloading the filtered list and updating the empty hint, and when action mode ends with a non-empty selection that gets cleared. Each refresh goes through `adapter.n()`, a name that says nothing about what it does. In context it is clearly the full-dataset refresh, so each call becomes `notifyDataSetChanged()`. I keep the full refresh rather than switching to finer item notifications here, because selection clearing and reloading can touch any row, and the goal is readability without any change in behavior.

The same pattern shows up in the history, tag selection, port knocking and SFTP fragments. There, `o(position)` maps to `notifyItemChanged`, `w` to `notifyItemRemoved`, and `s` to `notifyItemRangeChanged`, so those get renamed the same way. Other callers probably need a search too. Tests should confirm that selection, deletion and filtering still redraw the list.